The ODF signature element classes, CommitmentIdentifierElement among them, call their XML reader and string helpers through names that say nothing: a reader type `cd`, a helper `p`, and methods such as `long__2`, `float__2`, `aD_`, `native__2` and `import__2`. Reading or reviewing the parsing loops means guessing what each call does, so mistakes are easy and slow to catch. The reader and helper should be used under descriptive names that match their familiar XmlReader meaning, across all the sibling element classes at once. Parsing behaviour must stay exactly the same.

CommitmentIdentifierElement parses its content with the same loop as the sibling element classes. It records the element's name, returns at once when the element is empty, then reads forward. It stops on an end node (type 15) whose name matches the start name, skips anything that is not an element (type 1), and dispatches on the index of the element name in attributeNames. Indices 0 and 1 fill identifier and description. Each reads a first string and, unless the element is empty, keeps reading and concatenating until an end node is reached, and a repeated child replaces the earlier value. Any other child is skipped and the `go` flag is set so the next pass checks end-of-file instead of reading again.

The logic is sound, but every call goes through names like `long__2`, `else__2`, `while__2`, `aD_` and `p.do__32`, whose meaning is unclear without cross-checking. The reader type is now available as XmlReader and the helper as StringUtil, with getName, isEmptyElement, isEof, read, getNodeType, readString, skip, StringUtil.areEqual and StringUtil.concat. So here I only swap imports, parameter types and call sites one for one. I am not reworking the loop, because that would mix a behaviour change into a naming change, and the same loop shape is repeated in CommitmentTypeElement, CertIdListElement and CertIdElement. Those files get the same treatment, including `c_2` becoming Delegate for their creator and setter classes and the attribute calls in CertIdElement becoming moveToNextAttribute, getPrefix, getLocalName, getValue and moveToElement. Other classes using the old names will probably need the same pass, and I still need to check that nothing else refers to the old imports.

Each mapping has to be exact, since a wrong pairing compiles fine but changes behaviour. `long__2` is getName in both the baseUri capture and the switch. `float__2` is isEmptyElement at both the top level and inside each text case. `while__2` is isEof in the `go` branch, `aD_` is read, and `import__2` is skip. The order of the short-circuit in `go && !isEof() || read()` has to stay as it is, or the reader skips a node after skip().

A test should parse a CommitmentIdentifier with identifier and description children, an empty child, a child split across several text nodes, an unknown sibling that has to be skipped, and a repeated identifier. It should pin down that the last value wins and that parsing stops at the matching end element, with results the same as before the rename.